The purchase test for a song only covers a buyer who has turned password checks off, so the default path is never exercised. By default the account's password is asked before every purchase. In that path the user can cancel the check and must get the payment methods back, or confirm it, answer the first-time question about how often to be asked, and then see billing's answer. The test also goes on right after sign-in, although sign-in reloads the home screen. The test should follow what a real buyer sees, in order, on the default settings.

Today `signedInHome` launches the home screen, calls `StartApp.signIn`, grants the storage permission and sets `ReAuthenticationPeriod.NEVER`. `buyingASongIsDeclined` then finds the "Sunrise Road" row, opens the payment methods, picks "Local operator", waits for `pmd_btn_buy` to turn on, clicks it and expects the decline toast straight away. Two things are wrong with this. Sign-in reloads the home screen, so looking for the row right afterwards can land on a screen that is being rebuilt. And the `NEVER` period skips the password step, which is the one a buyer on default settings always meets.

In `signedInHome` I add a wait of up to 30000 ms that holds until "Sunrise Road" and `subscribe_button` are both present again. Other tests still rely on the helper, so it keeps setting `NEVER`. Only this test switches to `ALWAYS`, which the comment calls the default. I prefer that to dropping `NEVER` from the helper, because the other purchase tests would then all have to handle the prompt.

After the first click on the buy button, the account service should ask for the password. The test waits for "Confirm" and taps "Cancel", then checks that `PaymentMethodsDialog` shows "Local operator" again. There is an awkward detail here: the list probably keeps the earlier pick, so tapping it once may clear it and turn the button off. I tap at most twice, and only while `pmd_btn_buy` is disabled, waiting up to 2000 ms after each tap. Next the test clicks buy, waits for "Confirm" and taps it. Because this is the first confirmation, a chooser asks how often to be asked, and the test dismisses it with `R.string.ok`. Only after that does it expect the same decline toast, and it checks that the payment dialog is gone.

Other tests have to agree with this. The settings test probably no longer registers an authenticator by hand, since the phone's account app now shows its own Confirm prompt, and that test should tap it too. The store tests also need to wait for their reloaded home after sign-in. Taken together, the test should pin down four things: cancel returns to the payment methods rather than ending the purchase, a second attempt asks for the password again, the period chooser appears once after the first confirmation, and billing's decline message still reaches the user at the end.